Some calls on the app's launch and login paths use names that say nothing about what they do, such as ActivityUtils.cM() for closing the app and a bare login(...) on the account manager. Readers cannot tell their intent without digging. I want clear, descriptive names everywhere they are used, with behaviour unchanged.

Right now exitApp() in SplashActivity calls ActivityUtils.cM(). The back-press handlers in other screens call cM() as well, and one of their comments says it closes the app. The other path calls getAccountManager().login(this, LoginInterface.LoginType.ONK_KEY) to start one-key login. Neither name says what it does. I will rename the utility method to finishAllActivities() and the account-manager entry to loginByType(). I prefer this to adding wrapper aliases, which would leave two names for one action.

The rename has to reach every caller. That includes LoginActivity, PhoneLoginActivity, ModifyUserNameFragment, OverseaLoginActivity and MainActivity, where cL() also becomes getTopActivity(). It also includes comments that quote the old names. I still need to check whether any other code calls login(...) on the account manager, and whether another overload named login would clash. A build plus a test should confirm that exitApp() still finishes all activities and that the one-key branch still calls the account manager with ONK_KEY.